This bias-word controller still depends on the androidx lifecycle library, but the project now provides its own lifecycle observer and owner types, and its pause, stop and destroy callbacks take no owner argument. As a result the class no longer fits the interface it claims to implement. It should build and behave as a lifecycle observer against the project's own lifecycle types, with no change to bias-word behaviour.

Right now BiasWordController imports DefaultLifecycleObserver, LifecycleOwner and Observer from androidx.lifecycle. It overrides onPause, onStop and onDestroy with a LifecycleOwner parameter, and all three bodies are empty. Its two BiasWordCallback fields, callback and observer, are typed as the androidx Observer. The project's own DefaultLifecycleObserver declares those three callbacks without an owner, so the overrides as written match nothing and @Override fails. I'll switch the imports to the project's DefaultLifecycleObserver and LifecycleOwner, and drop the parameter from onPause, onStop and onDestroy. Since their bodies are empty, nothing depends on the owner there. I keep the LifecycleOwner import because other lifecycle methods in this class probably still receive an owner.

For the callback fields I'll use the project's LifecycleObserverCallback type rather than the androidx Observer. BiasWordCallback probably has to implement that type, and I still need to check it. I also need to check whatever registers these callbacks with live data, so it accepts the new type. A test should confirm the controller can be registered as an observer and taken through pause, stop and destroy without error. It should also confirm that callback and observer still react to word and transcript updates as before.